Gson's `SerializedName` annotation is imported under the alias `JsonName` in the error reason classes such as `ReasonAccessDenied`, and in other models. The alias hides which library defines the JSON keys and makes searching harder. Use the real annotation name everywhere, with serialized output unchanged.

Right now `ReasonAccessDenied` imports `com.google.gson.annotations.SerializedName as JsonName`. It uses `@JsonName` on `errorCode`, `errorReason` and `errorDescription` to map them to "error_code", "error_reason" and "error_description". The alias is only a local rename, so Gson already sees `SerializedName` and the JSON is correct. The problem is readability and consistency. Anyone grepping for `SerializedName` misses these classes, and the alias suggests a different annotation. I also considered keeping the alias and making every file use it, but the plain name is clearer, so I drop the alias instead.

The fix is mechanical: import `SerializedName` directly and replace each `@JsonName` with it. Keys, defaults (code 11, "Access denied") and equality stay as they are. The same edit goes into the other reason classes and `MiniAppsPerformance`. A KDoc that mentions `JsonName` needs rewording too. A serialization test should check that a default `ReasonAccessDenied()` still produces the same three snake_case keys.